CancellationInfo and the other booking, image, search and CMS model classes mark their JSON fields with unclear annotation types from com.google.gson.a (a_2, c_2). The fields should instead use Gson's documented annotations, so the JSON mapping reads clearly and works against the standard Gson library.

In CancellationInfo, each field (totalPenalty, totalRefund, cancellationPolicy) carries @a_2 and @c_2(a = JsonKey.…), imported from com.google.gson.a. Judging by how they are used, a_2 probably marks a field for exposure and c_2 gives its JSON key. Those names say nothing to a reader and tie the model to an unclear annotation package rather than Gson's public API. I will switch to @Expose and @SerializedName(JsonKey.…). The key is the annotation's default value, so the named `a =` argument goes away. The JsonKey constants and the Parcelable code stay as they are.

The same pattern appears in many model classes: BookingPrice, BookingPartner, BookingResponse, PaymentDetails, the image, search and CMS classes, and probably others. I will update them all together so nothing still imports com.google.gson.a. If Gson is built to exclude fields without @Expose, every serialized field needs it, so I will keep each pairing one for one. Fields such as PaymentDetails' mPaymentOptionType stay unannotated. A test should check that CancellationInfo deserializes from JSON keyed by JsonKey.TOTAL_PENALTY, TOTAL_REFUND and CANCELLATION_POLICY, and serializes back to the same keys.